The info page's toolbar does not fit the reworked toolbar, whose main title is now a plain string. The page's three toolbar updates should set the right fields again: the info title with store code beside back, and the loaded page's own heading as the title.

PageFragment calls getToolbar().setState("INFO_TOOLBAR", ToolbarState(...)) in three places. Two of them pass a Pair as title: the info title (from bundle_infoTitle, falling back to R.string.pim_page_title) or a later value, each with getStoreCode().orEmpty(). The third passes a plain string as secondTitle. The reworked CustomToolbar treats the title as a single string, and setup() assigns a String to toolbarState.title. Its docs speak of a title and of "a back title or pair of titles". So ToolbarState probably now has title as a String, with the pair moved to a separate field, backPairTitle, and secondTitle probably gone.

I'm only renaming the named arguments. Each call passes the same values as before, so the info title and store code still sit as a pair beside the back button, and the page heading becomes the main title. I still need to check the ToolbarState definition, and any other fragments that use title = Pair(...) or secondTitle, since those would break the same way. A test should check that each state shows the pair in the back area and the heading in the title view.